When two editors in a frame report the same tab index, the focus order comes out wrong. One editor drops out of the ordered component list and another shows up twice. Every editor should appear exactly once, even when tab indexes are shared.

For each component that implements ITabindex, the ordering loop adds its tab index to `tabIndex` and stores the editor in `editMaps` under that index. The `containsValue` guard only stops the same editor being stored twice. It does not stop a second editor with the same index from overwriting the first. When `compoe` is rebuilt, each entry of `tabIndexs` is looked up with `editMaps.get`. A duplicated index therefore returns the surviving editor once per occurrence, and the overwritten editor is lost.

I keep the map but make each key hold a Vector of editors in the order they are met. The rebuild takes `remove(0)` from the matching Vector, so duplicate keys hand out distinct editors in first-come order. This only works if `tabIndex` is a list that keeps duplicates, so that the number of lookups per key equals the number of editors stored under it. I need to check that, and also whether `editMaps` is cleared between calls, so Vectors don't carry leftover entries. A test should put two editors on one tab index and check that both appear once, in the order they were added.